Several screens in the product offering flow fail whenever the app's analytics service is not a CoppaAnalyticsCallback. These include closing an offering, pressing upgrade, the no-Wi-Fi and product-unavailable alerts, and purchase completion. The code casts the tracker to that type only to null-check it. Any other AnalyticsTracker throws a ClassCastException and cuts the flow short, for example before the "purchase successful" toast appears. These paths should work with any analytics tracker implementation and still fail when analytics is missing. The same cast appears in other screens and needs the same treatment.

Right now ProductOfferingFragment calls Objects.requireNonNull((CoppaAnalyticsCallback) App.instance.services.getAnalytics()) in several places. These are the offering-closed handler, the branch that shows progress before loading the offering, the upgrade-pressed path, the two alert branches, and onPurchaseCompleted. getAnalytics() is typed as AnalyticsTracker, as the local variables in the upgrade path show. The cast is therefore a runtime type check. Nothing is done with the result: the value returned by requireNonNull is discarded and no CoppaAnalyticsCallback method is called. The only effects are an NPE when analytics is null and a ClassCastException when the tracker is some other AnalyticsTracker. That second failure is the problem. A tracker that doesn't implement the COPPA callback blows up the purchase flow partway through. In onPurchaseCompleted the cast comes before the toast, so the toast is never shown.

I'll keep requireNonNull but drop the cast. That keeps the existing behaviour for a null analytics service, which some surrounding comments treat as intended. It also removes the type requirement that nothing here depends on. I could delete the calls entirely, but that changes null handling in code paths I haven't fully traced, so I'd rather not. Guarding with an instanceof check doesn't fit either, because there is no COPPA-specific work to guard. Once the cast is gone the CoppaAnalyticsCallback import in this file is unused, so it goes too.

The same cast pattern appears in other classes: LoginDialogClickListener, PreviewPostFragment, DownloadToggleConsumer, and BaseAdsFragment's onStart and onStop, which use App.instance.platform. It also appears in OfferingClickListener, ReportPostAction, ReportCommentCallback, ShareActionConsumer, UpgradeWebFragment (via serviceLocator), and PlayerView's home button. They get the identical change and lose the import where it becomes unused. Several of those files have comments saying the call throws ClassCastException for a non-CoppaAnalyticsCallback tracker. After this change those comments are stale and still need a look, but they don't affect behaviour.

A test should use an AnalyticsTracker that is not a CoppaAnalyticsCallback and drive onPurchaseCompleted. It should check that no exception escapes and that the purchase_successful toast is requested. A second check should pass a null analytics service and confirm the NullPointerException still occurs, so the null contract stays pinned. The upgrade-pressed path should be covered the same way, making sure C0 and the alert run and that no cast failure interrupts them.